The title binding class calls helpers through short, unclear names like `G`, `M`, `c` and `T`, and declares its includes field as `ViewDataBinding.i_2`, instead of the standard data binding API. It also cannot receive its `title` variable through the generic variable-setting path. That path is how layouts and shared code push values into a binding. The class should use the normal API names and accept `title` that way.

Today `TitleBinding` maps its views by calling `G(component, view, 1, sIncludes, sViewsWithIds)` and types `sIncludes` as `ViewDataBinding.i_2`. It schedules a rebind in `invalidateAll` through `M()`, notifies the title change with `c(50)`, and tags the root with `T(root)`. What these stand for is unclear from the names. I am switching them to `mapBindings`, `ViewDataBinding.IncludedLayouts`, `requestRebind`, `notifyPropertyChanged` and `setRootTag`. The slot count of 1, the dirty-flag values and the literal 50 stay as they are, although I should still check that 50 is the id `BR.title` resolves to. The sibling bindings (`ToggleTextBinding`, `NationalityBindingImpl`, `RaceMoneyBindingImpl`) get the same renames, so all of them read alike.

The bigger gap is that the class has no `setVariable` override. Anything that sets `title` by variable id, such as an including layout or generic adapter code, gets nothing routed to `setTitle`. I am adding an override that checks `BR.title == variableId`, casts to `String`, calls `setTitle`, and returns true. Any other id returns false. That needs an import of `com.teldadex.BR`. A value of the wrong type will throw on the cast, which matches the other bindings. A test should check that `setVariable(BR.title, "x")` returns true and updates the title, and that an unrelated id returns false without touching it.